Menu resource ids live in a class whose name and comment call them drawable ids, so calls like inflating the options menu read as if a drawable were passed. The ids should be named and grouped as menu resources so activity code says what it means.

Right now VttChargeContainer imports DrawableIds2 and inflates its options menu from DrawableIds2.menu_container. The class holds menu ids under a "Drawable resource ids" comment, and its numbered constants are called DRAWABLE_A through DRAWABLE_D. That is misleading at every inflate call. MainFragmentActivity, DalriZaActivity and AddATMByNapasActivity have the same problem, and AddATMByNapasActivity passes the bare DRAWABLE_B and then looks up ViewIds.MENU_NOTIFY. I could keep the old class and add an alias, but two names for one thing keeps the confusion alive. So I am renaming the class to MenuIds and giving the numbered constants menu names. DRAWABLE_B becomes MENU_NOTIFY because that is how it is used.

The values themselves must not change: 2131689473, 2131689475, 2131689477 and 2131689478. The class comment says callers inline them at compile time, so changing a value would silently break menus. The named aliases such as menu_container, mainMenu and menu_viettel_pay probably keep their names and only move to the new class. Every import of DrawableIds2 has to switch to MenuIds, and I still need to search for any remaining references. A test only needs to confirm that each activity still inflates the same menu. Compiling proves that no reference was missed.